When the share dialog is opened with only a content type and ID, the share details fetched from the server are never applied, because no default detail is supplied. The dialog then shows stale or empty share parameters. The server result should be applied whether or not a default is given.

Right now `show(Observable<ShareDetail>, ShareDetail)` subscribes only when both the request and the default are non-null. `show(contentType, contentId)` forwards a null default, so the request it builds is never subscribed. `setParams` never runs with the server's detail, and the dialog opens with whatever was set earlier. The guard ties two separate concerns together. The default exists only to give an immediate first emission through `startWith`. It should not decide whether the request runs at all.

I'll keep the null check on `singleResult`, since with no request there is nothing to subscribe to. When the default is null I'll subscribe to the plain request, and otherwise to `startWith(default)` as before, so the rest of the chain and the `mSubscriptions` bookkeeping stay the same. The comment on the two-argument `show` needs updating to match. A test should check that a null default still ends in `setParams` being called with the server's detail, and that a non-null default is applied first, followed by the server result.